The video player widget talks to its view holder through a set of event-style hooks: paused, resumed, stopped, seek idle, seeked, progress tips shown or hidden, full-screen clicked, refresh state. Each hook only forwards to something the holder already knows how to do, which keeps two parallel vocabularies alive and makes the holder API harder to slim down. The player should drive the holder's real operations directly. Pause and resume should reach interested parties through the player's existing track listener instead of the holder. Visible behaviour must not change.

Right now `VideoPlayerVisual` holds a `viewHolder` and, at each notable moment, calls a hook named after the event. On pause it calls `onPlayerPaused(isClick)` and on resume `onPlayerResumed(isClick)`, both skipped when `isPreparedStart()` is true. `release()` calls `onPlayerStop()`. Seek handling toggles `setSeekIdle(false)` and `setSeekIdle(true)` and reports `onSeekTo(seekTimePosition, -1)` after `seekTo`. The pause-with-speed path calls `onPauseShowSpeed(true)`. The two full-screen exit callbacks call `onFullScreenClick(false)`. The progress-tips animations call `onProgressTipsShow` and `onProgressTipsHide`, and `refreshHolderState()` calls `refreshState()`.

These hooks are thin wrappers. The holder probably implements each one by calling a single real method, so the player can call that method itself. Seek idle and pause-show-speed both come down to `updateSpeedPanel`. A reported seek is `updateVideoProgress`. Leaving full screen is `setFullScreen(false)`. When the progress tips appear, the visual info is hidden with `hideVisualInfoAnimated`. When they disappear, and on a state refresh, it comes back with `fadeInVisualInfo`. Release becomes `onRelease`. I still need to check the holder to confirm that each wrapper really did only this. For example, `refreshState` may have done more than fade the info back in, and `onPauseShowSpeed(true)` may not have matched `updateSpeedPanel(true)` exactly. If any wrapper did more, that extra work has to move before the wrapper goes away.

Pause and resume are different. They are playback state, not view state, and the player already has a `trackListener`. So I route them through `trackListener.onPlayStateChanged(false)` and `onPlayStateChanged(true)`, each behind a null check on the listener. I could have kept a holder call and added the listener call beside it, but then the same state would be reported twice. The holder can listen through the track listener like anyone else.

I keep the existing guard on `viewHolder != null && !isPreparedStart()` around the listener call. That preserves the rule that a pause made for a prepared start is internal and should not be reported. It also means the listener is not told about pause or resume when no holder is attached. That is a little odd, but it matches today's gating, and I'm not changing it here. The `isClick` flag no longer goes out with the notification, but it is still written to `videoInfo.isPauseClick` and `videoInfo.isResumeClick`. Anything that used to branch on the click flag inside the holder's pause handler will need to read it from there. The comment on the pause path should say where the holder now hears about pauses and resumes.

Once the player stops calling the old hook names, the hooks should be removed from the holder, or from whatever interface declares them. Other implementers and callers need checking, along with whatever sets `trackListener`, so that the holder actually subscribes to play-state changes. Otherwise its pause UI goes stale.

Tests should pin down several behaviours:
- A user pause and resume each fire `onPlayStateChanged` once, with false and true respectively.
- A pause during a prepared start fires nothing.
- A null `trackListener` does not crash.
- `release()` calls `onRelease` on the holder.
- Stopping a seek-bar drag calls `updateVideoProgress` with the computed position and -1.
- Seek start and seek end call `updateSpeedPanel` with false and then true.
- Both full-screen exit callbacks call `setFullScreen(false)`.
- Showing and hiding progress tips hide the visual info and fade it back in.